Several methods in NewHomeActivity copy fields into throwaway locals before using them: the flow type in the permission callback, and the ad helper and ad frame when launching a screen and in onBackPressed. These copies add noise and make the branching harder to follow. Please tidy these spots so they read the fields directly. Permission handling, ad display, intent launching and back navigation must behave exactly as they do now.

Right now the permission callback copies flowType into a local i and branches on i being 1, 2 or 3. The launch helper copies adManager into interstitialAdHelper and either starts the intent right away or calls showInterstitial(intent). onBackPressed copies adManager and adFrame into locals, hides the frame when it is VISIBLE and calls proceedToIntent(). Only names and indirection need to change, so I'll read the fields directly and keep every condition and branch order as it is. One more way to clean up would be to turn the flowType ladder into a switch or to flatten the nested null checks. I'm not doing either, because either one alters the control flow, including the early return when flowType is not 3, and that makes the change harder to check.

The main risk in dropping the copies is that a local is a snapshot. If adManager or adFrame were set to null between the check and the use, the direct field read would fail where the local would not. These paths appear to run on the main thread, as a permission callback, a click path and a back press. flowType and the ad fields are probably only written on that thread too, but that still needs a look before I rely on it. No other code depends on the locals. A test should confirm that flowType 2 sets only createDesign and that flowType 3 is handled. It should also check that a null adManager or adFrame starts the intent directly, and that back with a visible adFrame hides it and proceeds instead of popping the back stack.